The exam special adapter's load-more and item inflation code calls RecyclerView, LinearLayoutManager, adapter and data-binding members through short, unclear names (h, N, g1, m, c_2.c) rather than the standard library API. It also imports AudioResultCallback from a bare callback package. That makes the paging logic hard to read and probably keeps the class from building against the standard androidx libraries and the app's callback package. Other list screens are moving to the standard names too. The adapter should express the same behaviour through the documented API and the correct import.

The adapter attaches a scroll listener when the RecyclerView uses a LinearLayoutManager. On each scroll it records the layout manager's item count and last visible position into lastVisibleItem and firstVisibleItem. When the load condition holds and isLoading is not set, it appends a null placeholder to fragment.itemList, announces the insertion at the last index, and advances the offset. For viewType 1 it inflates special_live_list_item into an ExamSpecialItemBinding. All of this goes through opaque member names. AudioResultCallback is imported from a package named just callback, which probably does not match where that interface now lives under app.callback.

I map each opaque call onto the documented API. h becomes addOnScrollListener, and N becomes getItemCount. g1 becomes findLastVisibleItemPosition, and the adapter's m becomes notifyItemInserted. For inflation I use DataBindingUtil.inflate with an explicit false for attachToParent. The RecyclerView attaches item views itself, and attaching during inflation would make it fail when it adds the holder's view. I keep the assignments as they are rather than restructure the paging. The field names lastVisibleItem and firstVisibleItem read oddly against the values they receive, and that deserves a separate look. FeedFragment and PaginationScrollListener are being moved to the same standard names, so this adapter stays consistent with them. Other callers of the old names, and anything else importing from the bare callback package, still need checking.

A test should scroll the list to its end with isLoading clear. It should confirm that exactly one null row is appended and that an insertion is notified at itemList.size() - 1. It should also confirm that further scroll events do not append more rows once isLoading is set. A viewType 1 holder should inflate special_live_list_item with no parent attached at creation.